Calling toJson() on a NodeServerLaunchContext throws a NullPointerException whenever setContainer has not yet supplied a container, so containerId and host are still null. Serializing a context that has no container yet should succeed, with those two fields present as JSON null, so callers can report on pending launches.

Right now toJson() passes getContainerId() and getHost() straight to JsonObjectBuilder.add, and javax.json rejects null values there. The Javadoc even says as much: it throws NullPointerException until setContainer has received a non-null container. So any context serialized before the container arrives blows up. I want both keys always present, holding null when unknown, which matches the existing choice that "statusRequest" is always present rather than omitted. Omitting the keys would be the other option, but consumers probably expect a stable shape, so I'll branch on null and call addNull instead. The id, running and statusRequest fields stay as they are, and the Javadoc needs rewording to describe the null output.

A test should build a context without calling setContainer, check that toJson() returns without throwing, and check that containerId and host are JSON null. After a container is set, it should check that both are written as their string values.